StepRunner's case 3 starts the wrong background job. It builds kind 9 of ActionCoroutine2, whose body is a guessed news-post publish. This action should instead remove an entry from a named venue list and then hand the updated list to the callback.

Case 3 of StepRunner reads a ChatUi, three texts and a ResultHandler, then launches ActionCoroutine2 with kind 9. That kind's body has no basis in the code. It assumes the three texts are a venue, a title and a body, and calls saveNews with "add". The only MobileApi call with a (venue, list, operation, fields) shape is saveVenueList. It sits behind the mutate helper, whose variant 9 removes a named list's entry and has no known creator. CoroutineTask 9's callback constructor takes screen services, venue, list, entry id and the callback that receives the list afterwards. That matches this call site exactly, so the fix is to launch CoroutineTask 9 here, passing the handler as an ActionDelegate.

I won't patch the news guess in ActionCoroutine2. I'll delete its kind-9 constructor and branch, and update the header comment and the mutate comment so that StepRunner 3 is named as variant 9's creator. I still need to check that a ResultHandler really is an ActionDelegate, because otherwise the cast fails at runtime. A test should pin down that case 3 issues saveVenueList with "remove" and the entry id, and that the handler then receives the resulting list.